The listener classes that serve the file browser use opaque parameter names such as paramInt1, paramInt2 and localObject. This makes section, position and id arguments easy to confuse. They should carry descriptive names so the click and long-click handlers are readable and easier to maintain, with no change in behaviour.

PinnedNoOpListener stores the FileBrowser it is given. Both of its long-click callbacks return false, which leaves long presses unhandled. Its parameters are named paramAdapterView, paramView, paramInt, paramInt1, paramInt2 and paramLong. For the pinned-header callbacks that is the worst case: two bare ints sit side by side, and nothing tells a reader that the first is the section and the second the position. The sibling PinnedItemClickListener passes those two ints straight into smartAdapter.getItem, so mixing them up there would be a real bug.

I'm renaming the parameters to parent, view, section, position and id, and the constructor argument to fileBrowser. I'm doing this rather than only adding comments, because the names are what readers see at every call. The same renames go into the other browser listeners and the load task so the naming stays consistent. Nothing in the logic changes, so any test should only confirm that both long-click methods still return false.